If the user presses Home while the splash screen is counting down, the main page still pops up a moment later, pulling the app back to the front even though the user left it. The splash countdown should stop opening anything while the splash is out of sight. When the user returns, the countdown should run again and open the main page exactly once, not twice. The existing launcher start test should also cover this, so leaving during the countdown cannot quietly break again.

In SplashActivity the countdown ends in a subscription on `timer.delay(1L, TimeUnit.SECONDS)` that calls `onCountdownFinished`, which opens the main page. That subscription is kept in `timeoutSubscription`, and the comment says it is kept so onDestroy can cancel it. Pressing Home pauses and stops the activity but does not destroy it, so the delayed callback still fires while the user is away and starts the main page from the background. That is the cause.

I want to dispose `timeoutSubscription` in `onPause`, after `super.onPause()`, guarded by a null check and `isDisposed()`. I choose onPause over onStop because it is the earliest point where the splash leaves the foreground, which keeps the window for a late start as small as possible. Guarding inside `onCountdownFinished` would also hide the symptom, but the timer would keep running for no reason, and it would be easy to end up with two pending countdowns after a return. According to the updated comment, onResume starts a new countdown. I still need to confirm that the countdown really starts from onResume and not onCreate. If it starts from onCreate, returning from Home would never open the main page. The existing onDestroy handling probably stays as it is, and disposing twice is harmless. I should also update the comment on `timeoutSubscription` so it names onPause.

Edge cases include pausing before the subscription exists, which the null check covers, and pausing after it has already fired or been disposed, which `isDisposed()` covers. After resuming, only one subscription should be live, so the main page opens once.

The test in StartTest should drive time explicitly. I plan to replace the computation scheduler with a `TestScheduler` and the io scheduler with trampoline through RxJavaPlugins, and reset both in a finally block so other tests are unaffected. The test builds the splash from the launcher intent, advances 300 ms, then pauses and stops it. It advances a full second and asserts that no activity was started. It then restarts and resumes the splash, advances a second, and asserts that exactly one started activity is recorded, followed by none.